The solar-system scene in the roller coaster level no longer compiles. Each planet hangs from an empty pivot node made by calling the JoglNode constructor with a bare null as its first argument. JoglNode now has more than one constructor that accepts a reference in that first position followed by the same numeric arguments, so the compiler cannot tell which one is meant. The same pattern breaks the collision and theater levels. The levels should build again and show exactly the same scene: invisible pivots at the same place, turning at the same rates, with planets attached.

In this level, each orbit is built the same way. `nodes.addNode` receives a `JoglNode` created with `null`, then 0, 300.0f, 0.0F, 45, 0f, 1f, 0f. That pivot gets a rotation through `setRotation(rotate, …)`, and a planet node for merkur, venus, erde, list or sonne is stuck onto it with `stick`. The null tells the node that it draws nothing of its own and only carries a transform. There are five such pivots here, each with a different orbital rate: -4.166667f, -1.6129032f, -(360f/360f), -0.5319149f and -0.084317036f.

The build fails because `JoglNode` probably now has another constructor whose first parameter is a different reference type with the same trailing parameters. An untyped null fits both, and Java reports the call as ambiguous. Planet nodes are built with `gl` and a display-list int, and their argument lists differ, so they are not affected. Only the pivots that pass a literal null break.

I will cast the null to `JoglObject` at each pivot, because that is the constructor these calls always reached, and the cast keeps that binding explicit. I could instead add a dedicated no-object constructor or a factory, but that means changing `JoglNode` and every caller for what is only an overload choice. I could also drop the new overload, but other code probably depends on it. The cast leaves every argument, and the pivot's behaviour, as they are. I still need to check that `JoglObject` is the correct parameter type in the constructor these calls used before the new overload arrived.

The same edit is needed in every file that uses this pattern. The collision level and the level theater build the identical planet scene, with five pivots each. I should search the project for any other `new JoglNode(null` that would now fail in the same way. A test should at least compile a pivot built from a typed null and confirm it holds a stuck child that rotates. The compile itself is the main check: if all levels build, every ambiguous call has been fixed. A quick run of the level would confirm the orbits look unchanged.